The streaming detail view model, like the settings, upcoming and genres view models, is written against types with unclear short names. Its live data holders, Rx schedulers, stream types and disposable container give no hint of what they are. Reading it, you cannot tell which thread a request runs on, where results are delivered, or what happens to subscriptions when the model is cleared. I want these view models written against the standard AndroidX LiveData and RxJava 3 APIs under their usual names, with no change in behaviour, so the threading and lifecycle can be read and maintained directly.

Today StreamingDetailViewModel keeps three g0_2 holders for media, report and status, a b0_2.a_2 live data built from the DAO stream, and a ti.CompositeDisposable. The constructor takes repository.mediaDao.observeAll(), checks it with Objects.requireNonNull, wraps it in FlowableWrapper and chains e(Schedulers.c) and b(MainSchedulers.mainThread()). loadMedia calls getMedia with h(Schedulers.b), passes the result through EpisodeLabelFormatter.observeOnMain, subscribes a ConsumerObserver that posts into mediaLiveData, and registers it with disposables.c. onCleared calls disposables.d(). The logic is fine. The names are the problem, because each one has to be traced before the threading makes sense.

From how they are used, I read g0_2 as MutableLiveData. Schedulers.b is the IO scheduler and Schedulers.c the computation scheduler. e and b on the wrapper are subscribeOn and observeOn, h is subscribeOn, MainSchedulers.mainThread() is AndroidSchedulers.mainThread(), c on the container is add, and d is clear. So I'm moving the file onto androidx.lifecycle.MutableLiveData and the io.reactivex.rxjava3 packages: core Flowable and Observable, Schedulers, AndroidSchedulers and CompositeDisposable. The MediaPublisher import goes, because the DAO result is held as a Flowable directly.

I keep clear() rather than switching to dispose(). onCleared is terminal either way, and clear matches my reading of what d did, so subscriptions are disposed the same way as now. I also keep subscribeOn(Schedulers.io()) for the one-shot request and subscribeOn(Schedulers.computation()) plus main-thread observeOn for the DAO stream, so no work moves to a different thread. The requireNonNull guard stays, and a missing stream still fails fast at construction.

Some names in the file stay as they are because I don't have a confident reading of them: b0_2.a_2, FlowableWrapper, ConsumerObserver, the googlepaylauncher b_2 error callback, and single.d(observer). Rewording them on a guess would hide the one real risk here, which is whether the types line up. The request result is now typed as Observable where it was SingleSource. The DAO result is typed as io.reactivex.Flowable, while everything else uses the rxjava3 packages. I still need to check that repository.getMedia, mediaDao.observeAll, EpisodeLabelFormatter.observeOnMain and the FlowableWrapper constructor actually produce and accept these types, and I need to confirm what d does on the result.

The same translation runs through SettingsViewModel, UpcomingViewModel and StreamingGenresViewModel. They share the MutableLiveData fields, the io() subscribeOn, add and clear. StreamingGenresViewModel also moves its paging config onto androidx.paging.PagedList.Config with the same arguments. I'm doing these together so every view model reads the same way and mixed naming does not linger. Other view models built on the same helpers probably need the same pass.

A test should confirm that behaviour is unchanged. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline, loadMedia should post the fetched media to mediaLiveData, and its subscription should be in disposables. onCleared should leave the container empty, with an in-flight request no longer delivering. Constructing the model with a null DAO stream should still throw NullPointerException. The liveData built from observeAll should emit what the DAO emits.